The statistics calculators give wrong answers at the edges. The median of an even number of values should be the average of the two middle values. Histograms of values only a thousandth apart should still spread them across their own bins. Charts built on these numbers mislead otherwise.

Two calculators need attention. For the median, I suspect CpkValuesCalculator.getMedian picks a single middle element when the count is even, instead of averaging the two middle values. That is worth checking when the values come from more than one row, since the rows must be pooled before ordering. For the histogram, HistogramValuesCalculator.getDataModel with a small requested bin count probably rounds or truncates the bin width or the boundaries, so closely spaced values all land in one bin or get lost. The bin edges should be computed from the actual minimum and maximum without coarse rounding. The last bin should include the maximum so the top value is counted.

I'll fix both in the calculators and pin them with one test in ValuesCalculatorsTest. The first case is values 1, 2, 3 and 4 split across two rows, with a median of exactly 2.5. The second is 0.001, 0.002, 0.003 and 0.004 with two bins: [0.001, 0.0025) and [0.0025, 0.004]. Each bin's VALUE count should be 2, which also checks that the maximum falls inside the closed last bin.